The stores register in the nomad overview hard-codes its own column widths (name, bar, net, auto), its group gap, and its transfer and max button counts. Other overview tables get these from the shared column definitions. The numbers can drift apart, and the stores rows would then stop lining up with the rest of the overview. I want the stores register to use the same shared layout values so the tables stay aligned. I also want the small leftovers in this file tidied up: a redundant local alias, and the raw-typed consumer map in the row tooltip. Behaviour should not change.

Right now NomadOverviewStores declares NAMEW, BARW, NETW and AUTOW as literal floats (120, 84, 74, 42). It also has GROUP_GAP at 10 and TRANSFER_BTNS and MAX_BTNS at 4 and 6. These duplicate the column geometry that NomadColumns exists to own, and other tabs already go through NomadColumns for stepper widths and table layout. If someone adjusts a width in one place and not the other, the stores rows quietly misalign. That is the real problem.

I'll keep the private constant names in this class but initialise them from NomadColumns.NAMEW, BARW, NETW, AUTOW, GROUP_GAP, TRANSFER_BTNS and MAX_BTNS. That way every use site further down stays untouched. The other route is rewriting each use to reference NomadColumns directly, which touches far more lines for no gain. ROW, BAR_H and TOG_TO_BTN are specific to the stores row, so they stay local. I still need to confirm NomadColumns exposes all seven with matching types and values. The floats have to stay floats and the button counts ints. The values should equal the current literals so the layout doesn't shift.

While here, I'll drop the `iconSpan` local, which only aliases ROW, and pass ROW straight into createUIElement. In the row tooltip, consumptionByConsumer.get(id) is assigned to a raw Map and iterated with casts on Object and Map.Entry. I'll type it as Map<String, Float> and loop over Map.Entry<String, Float>. That removes the casts and depends on the field being declared with those generics, which I need to check. The null check on the value stays, so an entry with a null Float still prints 0. Unboxing only happens after that check.

A test or a visual check should confirm three things. The stores header and rows render at the same x positions as before. The icon cell is still ROW by ROW. The consumer list still prints each consumer with its per-month figure, including the null-to-zero case.